The emulator test harness always answers "no" to the intro's sound question, so nothing in the test suite covers what happens with sound switched on. A test should be able to choose "yes" and check that starting a match actually plays the table music, while existing tests keep the silent default.

Today Emu.start() launches the headless MIDlet once, waits until the current screen is an IntroCanvas, and then always sends BACK (F2, "no") to that screen. That hard-coded key is the only thing stopping a sound-on test. I'll keep BACK as the default in a static field that a test can set to CONFIRM (F1) before anything calls start(), and have start() send that field's key. The catch is that start() does nothing once TestMidlet.instance is set, so the field only matters before the first start in a JVM. Whether test classes share a JVM, and so whether QuickMatchTest's silent run could mix with a sound-on run, still needs a look. The new test sets CONFIRM, goes through Match.modeEntry(0) and Match.toAim(), and asserts that Sfx.players[0] is not null.

The text-capture Graphics only needs the strings it appends. It also calls super.drawString, which renders into a throwaway 240×320 image. I'll drop that call, probably to save work that no test reads. I still need to check that no test relies on those pixels.